The equals, hashCode and toString methods of Result use opaque local names like obj and obj2, which make it hard to see what each method compares or formats. They should read clearly with meaningful names and behave exactly as they do now.

Right now Result.equals casts the argument and pulls its wrapped value into a local called obj2, then compares it with this.value through Intrinsics.areEqual. hashCode and toString each copy this.value into a local called obj. toString returns the Failure's own string when the value is a Failure, and otherwise wraps the value in "Success(...)". The names say nothing about what the locals hold, so readers have to trace each one back. I'm renaming obj2 to otherValue and obj to value. That is purely a readability change, and the related classes are getting the same treatment.

Behaviour must not move. A null value still hashes to 0. A success and a failure still never compare equal. The Failure check in toString stays first. I'm keeping the local copy of the field rather than reading this.value again, so each method reads it once, as today. Shadowing the field with a local named value is fine because in hashCode and toString every field access is written as this.value. Existing tests of equals, hashCode and toString should pass unchanged, including null and Failure cases.